Before Android 13, the registration screen accepts an upload status report sent by any other app, as long as it uses the upload's broadcast action and id. Only this app's own UploadService reports should count, and a test should be able to fake a report coming from another app.

On Android 13 and later, the upload receiver is registered as not exported. Below that, `register` calls plain `registerReceiver`, so any sender reaches it. I plan to require this app's permission on the older path. That change needs the permission declared in the manifest, which I still have to check. To test it, `uploadReported` has to send from a context other than the screen. Today it takes an `Activity` and sets the intent's package to that screen's package name. So I switch the parameter to a `Context` and always target the application's package name. The report then goes to our app whoever sends it. Existing callers pass an `Activity`, so they keep compiling.

The helper also takes the upload intent with `getNextStartedService`, which removes it from the queue. The new test needs the real upload to run after the fake report. `peekNextStartedService` leaves the intent in place, so `runUpload` can probably still pick it up.

The test fixes `SDK_INT` to S_V2 and sends a 500 report from an installed other package's context. It should pin down three things. The upload dialog stays showing. The tips stay `GONE`. After the genuine upload, the finish button enables.